The recommend screen's view model no longer builds against the shared code it relies on. The launch helper, the page-state entity, the application context accessor and the play-info entity have moved on, but this file still uses their old names. Its live data is also loosely typed, so observers must cast. Separately, the resume position handed to the player from the recommend feed is in milliseconds, while the play screen expects seconds. I want the file to compile again, with typed results, and playback from recommendations starting at the right spot.

Right now `RecommendViewModel` calls `launchUI(errorHandler = ...)`, builds `PageStateInfo(..., msg = ...)`, reads `BaseApplication.appContext`, and constructs `PlayTellaToInfo` with names like `coverUrl`, `title`, `episodeId`, `localCount`, `shouldLoadStartPlay`, `playPositionSeconds` and `isCollected`. The neighbouring code that is being brought up to date uses a different vocabulary. `HomeViewModel` goes through `BaseApplication.getAppContext()`. `PlayHistoryFragment` builds `PlayTellaToInfo` with `tellaToCoverUrl`, `tellaToIntroduction`, `tellaToPlatform`, `tellaToEpisodePosition`, `playPosition` and `isCollect`. So this file is the one that has fallen out of step, and it has to follow those shared signatures.

Most of the work is renaming to match. The error lambda becomes `error = { errorCode, msg -> ... }` in all three call sites: the recommend list, the play URL and the collect toggle. The page-state message becomes `pageMsg`. Both timeout strings come from `getAppContext().resources`. I will keep the logic the same: a timeout still shows `StringRes.net_time_out` on both the page and the toast, and other errors still show the server message. The play-info fields map one to one, and each keeps its current fallback. The id and episode id fall back to "0", the introduction to "无", the platform to 0, and authStatus to 1 or 0. The flag that marks the launch as coming from recommendations becomes `isFromRecommend = true`.

The one real behaviour change is the position. The value `playPosition` arrives in milliseconds. The play activity documents its start position in seconds, and the history screen already passes `playSecond` straight through. So I divide by 1000 before putting the value into the info. A plain integer division drops any fraction of a second. That is fine for a resume point, since it only rewinds by under a second. I will correct the comment so it states the unit conversion and what authStatus picks.

While I am here, I will give the two results real types. `playUrlResult` becomes `MutableLiveData<PlayUrlVo>`, which means importing `PlayUrlVo`. `collectState` becomes `MutableLiveData<Boolean>`. This assumes `repository.fetchPlayUrl` returns a `PlayUrlVo`, which I expect. I still need to check what `toggleCollect` writes into `collectState`, because the value has to be a Boolean. The observers in the recommend fragment or activity probably cast today and should drop those casts. If any of them relied on `Any`, they will now fail to compile, and that is what I want.

I could have kept the old names alive with aliases in the shared classes. That would just leave two vocabularies for the same thing, and the other callers are already moving to the new one. So matching the call sites is the cleaner choice.

A test should check the JSON that goes out under the intent key. It must parse as `PlayTellaToInfo` with the new field names. A position of, say, 5000 ms must come through as 5 seconds, and missing ids must become "0". On the error path, the list request should leave the page state as ERROR with `pageMsg` set. For the timeout code, that message should be the timeout string. A successful list load should still fill `recommendList`.